Some parameters in the SDK still carry leading-underscore names, such as the OAID supplier passed to the OnSupport callback during KuaiShou SDK setup. This doesn't match the project's naming style and makes the code harder to read. They should get plain descriptive names, with behaviour left exactly as it is.

In the KuaiShouSdk init path, on Android Q and above, the IIdentifierListener's OnSupport receives an IdSupplier named _supplier. It is final because the Runnable posted through PlatformUtils.runOnMainThread captures it. Inside that Runnable it is null-checked, and getOAID() is called on it to fill oaid. The underscore prefix appears to carry no meaning; it only clashes with the rest of the code. The same style turns up in HeartbeatSocket.sendStatus (_status) and the StatisticsCallback constructor (_statisticsReporter), so I'm renaming those too, for consistency.

I'm renaming to supplier. It must stay final, and every use inside the Runnable has to change with it. The one risk is a rename that silently binds to a field of the same name. That is fine here for the captured local, and for the constructor case because `this.` is explicit. Before renaming, it's worth checking that no field called supplier is in scope. Nothing about the behaviour changes: the null supplier still yields "", and oaidReady is still set on the main thread. A compile plus the existing init path is enough to confirm it; no new test is needed.